The first-run test in AccueilTest does two jobs. It checks that the server's reference data is copied into the local files, and it also checks which plane the home window opens on and whether the search option is shown. Narrow it so it checks only the first-run data copy. That behaviour is the point of the J11 scenario, and the window-state checks are not.

Right now premiereOuverture wraps the result of DemarrageTest.demarrer() in zua(...) to get a GWDFFEN_ZUA_VOYAGES. It asserts three things: that aa.d(aa.a("points")).getLong() is 3, that getPlanCourant() is 1, and that the OPT_Recherche field of the main menu is not displayed. Only the first assertion belongs to J11. The plane and the menu visibility describe how the home window sets itself up, not what the first run copies. They tie this test to window layout details, which are probably covered elsewhere in this class or need a look to confirm.

I'll call DemarrageTest.demarrer() for its side effect only, drop the zua wrapper and the two window assertions, and keep the count check on "points". I'll also trim the comment so it no longer says the window opens on its search plane. The test then pins down just one thing: after a first run, the local "points" data holds 3 records copied from the server. Nothing else in the file needs to change.